Tapping a push notification whose noticeType is not 1 (for example 2, or one with no type at all) goes wrong while the user is logged in and the app is running. The notification has no screen of its own, yet the app tries to open one directly. Such notices should go to the launcher with the original payload so it can route them. Gold notices should still open My Gold directly.

In MyMsgReceiver, the JSON payload's noticeType is read with optInt. When it is missing it reads as 0. Only type 1 calls setClass with MyGoldActivity. The direct-open branch is gated only on SystemTool.isAppAlive and a non-empty session key from SharedPreferenceUtil. So for any other type, with a live process and a session, intent1 gets the NEW_TASK and CLEAR_TOP flags but has no component, and that start can't resolve to the intended screen. The fallback, which starts the launcher activity with the original extras, is exactly what these notices need, but they never reach it.

I could give other types an explicit target. The comments already describe the fallback as the route when direct opening isn't possible, though, so the simplest fix is to make having a target part of that gate: add type == 1 to the condition and update the comment. Tests should pin down three cases. Type 1 while logged in opens MyGoldActivity. Type 2 while logged in reaches WelcomeActivity with the EXTRA string unchanged. Type 1 with the session key cleared also falls back to WelcomeActivity with its payload.